Content-URI resolution for game files lives in a general-purpose utility holder, alongside unrelated helpers. The emulator-specific file helpers should be grouped under one emulator utilities home, and the game info updater should keep resolving content: URIs exactly as it does today.

GameInfoUpdater's run builds a File for the entry. A path starting with "content:" goes through AppUtils.resolveContentFile with the activity and the parsed Uri. Any other path becomes a plain new File. It then checks isFile and canRead, takes the length, and reads native metadata. The only thing that moves here is where resolveContentFile lives. I'm consolidating the emulator file helpers into EmulatorUtils, so the call and the header comment both need to name EmulatorUtils. Everything after that stays as it is: the readability check, fileLength defaulting to -1L, and falling back to what was already found on failure.

Other callers have to move with it. FileInstallRunnable calls the same resolver, and the migration task uses the profiles-dir and files-dir helpers. Any remaining AppUtils references still need a sweep. A test should confirm that a content: path still resolves through the moved method and that a plain path still gets its length recorded.